The URL download screen has misleading names. The helper that sorts a pasted link into Facebook, Twitter, TikTok, Instagram or Instagram reel is named as if it only answered a yes/no Facebook question, yet it returns a category string used for every platform. The variable holding the video link from the downloader response has a name that says nothing about what it holds. These names make the dispatch logic harder to read and review. The request is to give both names that describe what they do, with the same behaviour, as part of a wider naming cleanup.

Today `startDownload` reads the URL field, trims it, and passes it to `isfacebookUrl` again in each `else if`. That helper returns "fb", "tw", "tik", "insta" or "instareel". It returns "" for null and "t" for an invalid link or any other host. So it is a classifier, not a Facebook predicate. Anyone reading `isfacebookUrl(...).equals("insta")` has to stop and work out that the name is wrong. Elsewhere in the file, the JSON response is parsed into a `DownloaderModel`. `cs.getVideo()` is stored in `linkGuver` and handed to `MainActivity.StartDownloadGeneric`. What "Guver" means is unclear, and the name does not say that this is the video URL.

The problem is only naming, so the fix is a rename. The helper becomes `getUrlCategory`, which matches its documented contract of returning a category string. The local becomes `videoLink`. The code suggests other fixes. `startDownload` could compute the category once and switch on it, or the strings could become an enum. Both would change the structure of the branch chain. The chain has subtle parts: the "fb" branch leaves the progress dialog showing, the others hide it, and each branch checks connectivity again. I don't want a naming pass to risk changing any of that, so the chain and the repeated calls stay exactly as they are, with only the callee's name changed.

The helper is private, so its callers are inside this class. I rename the declaration and each of the five call sites in `startDownload`. Before finishing, I still search the class, including any inner classes, for other uses. The Javadoc on `startDownload` names the helper, so it has to follow the rename, or the doc will point at a method that no longer exists. The Javadoc on the helper itself already describes the return values correctly and needs no change. `linkGuver` is a local, used only where it is assigned and passed to `StartDownloadGeneric`, so that rename stays inside one block.

Edge cases are about keeping behaviour the same. Null still gives "". An invalid URL or an unknown host still gives "t". Neither "t" nor "" matches any branch, so `startDownload` still falls through without dispatching. The status check on the downloader response is still a text comparison against "true". The same value from `getVideo()` still reaches `StartDownloadGeneric`, and the field and `url_link` are still cleared afterward.

The same cleanup reaches other classes. In the WhatsApp status fetcher, the misspelled `mineType` becomes `mimeType`. In the games screen, `webView2`, `spinner2`, `mUM`, `mUMA`, `FCR` and `mCM` get descriptive names. In the favourites screen, `json2` and `list1` are renamed. The favourites screen now calls `getCategories()` on the dashboard view model instead of `getNewsRepository()`. That is a rename of a method outside this file, so every other caller of the old name probably needs updating too, and I still need to look for them across the project.

A test should pin down the category mapping. That means one example link for each platform, plus null, an invalid string and an unrelated host, checking that "fb", "tw", "tik", "insta", "instareel", "" and "t" come back unchanged. Since the method is private, the practical check is probably through `startDownload`'s dispatch, or a small check that the same inputs reach the same branch as before. For the response path, a test could confirm that the parsed video field is what `StartDownloadGeneric` receives when status is "true".